The change-password screen's full-width bottom button sets its medium sans-serif typeface through the old function-style typeface helper. The shared typeface helpers now expose this font through a property accessor, so this layout needs to follow that API. The button must look the same as before.

In ChangePasswordLayout, the MaterialButton that serves as the full-width bar has elevation 0, a white tint, zero corner radius and all caps. Its typeface comes from calling getSansSerifMedium() from the commons typeface package. That package probably exposes sansSerifMedium as a property now, likely an extension on the context the Anko builder provides, so I switch the import and the assignment to the property. I am not adding a local wrapper that keeps the old call, because that would hide the move the rest of this cleanup is making.

I still need to check that the property resolves in the same receiver scope inside the button's apply block. I also need to search the other layouts for remaining getSansSerifMedium calls. Nothing else in this layout should change. A screenshot or UI check should confirm the button still renders in medium sans-serif with its caps and zero letter spacing.